Picking a custom wallpaper image that turns out to be unreadable currently does more damage than just showing an error. The wallpaper the user already has is deleted from the backup folder before the new picture has even loaded, so a failed pick leaves the lock screen pointing at a file that no longer exists. The please-wait dialog also stays up after the error toast until the user presses back. A failed pick should show the error, close its dialog and leave the existing wallpaper untouched, and a later pick should behave normally.

In WallpaperFragment, after a pick the code builds the backup directory path and clears it straight away through AppStoreLauncher.clearDirectory. Only then does it start the image load. onLoadingStarted creates and shows a LoadingDialog if progressDialog is null. onLoadingComplete saves the JPEG and writes the wallpaper preference, and per the comment it also dismisses the dialog and resets it to null. onLoadingFailed only shows the error_image toast. So a failed load has already wiped the current wallpaper file while LockPrefs still points at it. The dialog is never dismissed, and because progressDialog stays non-null, the next pick reuses that stale dialog instead of getting a fresh one.

The fix I want is to move the directory clearing into onLoadingComplete, so the old file goes only once there is a loaded bitmap to replace it. I could copy the old file aside and restore it on failure, but deferring the delete is simpler and keeps the preference and the file consistent at every moment. In onLoadingFailed I dismiss the dialog if it is showing and set progressDialog to null, which mirrors the success path. The null reset matters even when the user has already closed the dialog with back. Without it the fragment would keep a dismissed dialog and never show a new one. I'll also update the onLoadingStarted comment to mention the failure path.

One edge case is that the save now clears the backup directory at completion. That is fine as long as the new file is written after the clear. The clear needs to come before the compress, and it does.

The test should give the backup file a real role by setting it as the wallpaper through LockPrefs.setWallpaper before picking a missing file. After the error toast it should check that the file still exists and that the preference is unchanged. The back-press check can go through onBackPressed, which lets me drop the KeyEvent import. A second failed pick should then produce a different dialog that is showing, and that dialog should close by itself once the toast count rises. The existing successful pick afterwards still has to reach BasicPasscodeFragment.